Several names mislead about what they do. One file-size helper claims to return kilobytes but actually returns bytes, and a local called mb holds kilobytes. Abstract title hooks, an update dialog and fragment fields are similarly misnamed. They should be renamed to match their behavior, without changing what anything does, so readers stop misreading sizes and intent.

getFileKbSize opens a FileInputStream and returns available(). On a freshly opened stream that is the byte length, and it returns 0 when the file cannot be opened, so "Kb" in the name is wrong. In the attachment scan its result is divided by 1024 into a variable named mb, which therefore holds kilobytes. The check mb > 5 * 1024 skips files of 5,243,904 bytes (5121 × 1024) or more. I'm renaming the method to getFileSize and the local to kb, and rewording the comment so it no longer apologises for the name. I'm keeping the comparison as it is: the goal is naming only, not moving the 5 MB cutoff or fixing the off-by-one-KB boundary.

The same cleanup applies elsewhere. The abstract hooks setTitleText become getTitleText, with the base-class calls, overrides and comments updated. showUploadDlg becomes showUpdateDlg, removeDirtyData becomes ensurePatchDir, and fragment2/fragment4 get descriptive names. Every caller of getFileKbSize probably needs updating. The project compiling is the main check, and existing behavior around the size threshold should stay pinned.